The "Mine" screen's action menu has no entry for the VIP centre. A vip click handler is passed in, but no row uses it, so users cannot reach VIP from this screen. Add a VIP centre row as the first item, above collect.

Today ActionColumn draws four fixed rows in order: collect, setting, notice, about. Its doc comment admits that the onClickVip callback is accepted but never wired to any row. That is the whole gap: the caller already supplies the handler, so nothing upstream needs new plumbing. I am adding one more ActionItem at the top, before collect. It uses the vip centre drawable, the account_vip string and onClickVip, which keeps the same pattern as the other rows. I am also updating the comment to say five rows, with vip centre first.

The resource names I use, account_ic_vip_center and account_vip, have to exist in the project. They probably come with the other changed files, but I still need to check them, or the build will fail. A UI test should check that five rows show in the stated order, and that tapping the first row calls onClickVip and none of the other callbacks.